The collapsable search toolbar no longer builds. Its layout's search input view now goes by a different name, so the generated binding no longer exposes the field the toolbar reads, and every place that touches the search box fails to compile. This blocks the wider cleanup of the binding adapters and view bindings that is going on across the app. The toolbar should work with the layout as it is now and behave exactly as before: same text get/set, enable and disable handling, accessibility role, collapse margin, and click and clear callbacks.

Right now CollapsableSearchToolbar reaches the search box through binding.searchBarSearchInput in every place it is used. That covers the searchInput property getter and setter, and setSearchEnabled, which sets the Button accessibility role when search is disabled and then toggles isEnabled. It also covers setupSearchInput, which sets showSoftInputOnFocus to false on its editText. The collapse handler sets the box's top margin to defaultSearchHeight minus defaultSearchHeight times collapseFraction. Finally there are setSearchClickListener and setClearInputClickListener. Now that the search input view is renamed in the layout, the generated binding exposes it as searchInput, and all of those references break together.

The fix is to point every reference at binding.searchInput. I could add a private property named searchBarSearchInput that forwards to the new field and leave the call sites alone. But that keeps a name that matches nothing in the layout, and it would sit awkwardly beside the public searchInput string property. A direct rename is clearer and matches how the rest of this refactor updates callers to the new names. No logic changes. The dimension lookup with its numeric resource id, the margin formula and the listener wiring all stay exactly as they are.

I still need to confirm that setAccessibilityRole and setTopMargin, called on the search input view, resolve once the binding-adapter helpers move to the ui.extensions2 package. They are probably extensions or members of the custom search input view, but that deserves a look. A test should inflate the toolbar and check several things. Setting and reading searchInput should round-trip. setSearchEnabled(false) should disable the view and give it the Button role. The top margin should equal the default height at collapseFraction 0 and be zero at 1. The search-click and clear-input callbacks should still fire.